The bezier view crashes during layout when it is given a short height. If the measured height is under 28 px, the ball bitmap gets scaled to a zero size and createScaledBitmap throws. The view should render at any height instead of requiring a minimum.

Right now the ball bitmap is decoded from dot_01 and scaled to mapHalfY * 2 on each side. The existing comment says the side is 4 * ballR, and that the view needs a measured height of at least 28 px so that line_Y / 4 is at least 1. Below that, integer division makes ballR 0, mapHalfY becomes 0, and createScaledBitmap rejects the zero width and height. Callers who put the view in a compact container hit that exception.

The smallest fix is to clamp both dimensions to at least 1 px with Math.max at the call. I considered raising ballR itself to a minimum, but ballR and mapHalfY probably feed the ball's drawing and touch geometry elsewhere, so a one-pixel bitmap is the least disruptive choice. The ball is effectively invisible at that size, which is acceptable. A test should lay the view out with a height below 28 px and check that no exception is thrown. It should also lay it out with a normal height and check that the bitmap size is still mapHalfY * 2.